Interactors pick their endpoint with bare numbers passed to RetrofitManager.getInstance, such as 67 for updating a report remark or 1 for login. A reader cannot tell which service a number means, and typos go unnoticed. Each call site should name the host it targets.

Right now ReportRemarkInteractorImpl.updateReportRemark calls RetrofitManager.getInstance(67) before updateReportRemark(params). The same pattern runs through the other interactors: 19 for auth, 158 for auth PIN, 35 for password check, 20 for menu, 10 for BBS list, 15 for project list, 14 for banner, 1 for login, 119 for SDV, 5 for logout. These numbers are probably keys for choosing a base URL inside RetrofitManager. Nothing ties them to a meaning, so reviewing or changing an endpoint means hunting for what each integer stands for.

I will use named constants from a shared HostType class under common, such as HostType.REPORT_REMARK here, and import it into each interactor. Each constant has to keep the same integer value so that getInstance still resolves to the same host. I am using plain int constants instead of an enum so the getInstance signature can stay as it is. Any interactors not covered yet should get the same treatment. A simple test should check that each HostType constant equals the old literal it replaces.